When the panic countdown screen opens and location permission is already granted, no location lookup ever runs. The lookup only starts after a permission request result comes back, so users who granted permission earlier send a panic alert without a current location. Any user with location permission should get a location lookup while the countdown runs.

Right now the location lookup only starts in the permission-result callback, which checks PermissionManager.checkPermission for FWPermission.LOCATION and then launches an AsyncTask. That task calls LocationUtil.getRecentLocation with a 9-second limit and stores the result in mCurrentLocation. The earlier branch in the activity only asks for permission (through PermissionManager.askPermissionAndroid with REQUEST_PERMISSION_PANIC, or the other path before it) when permission is missing. When permission is already held, nothing happens, so mCurrentLocation stays unset. I need an else branch that starts the lookup directly.

Rather than copy the AsyncTask, I'll move it into one private method and call it from both the new else branch and the permission-result path. That way the 9-second timeout and the executor, DRALADEX_ASYNCTASK_EXECUTOR, stay in one place. The callback still checks the granted state, not the request code, and that behavior stays as it is. A test should confirm that opening the screen with permission already granted starts a lookup, and that the denied-then-granted path still starts exactly one.